The web search fragment's "show home bar" setting is not tied to the fragment it was requested for. Every instance shares whatever value the most recent creation call passed. When Android recreates a fragment, for example after a configuration change or process death, the setting falls back to that shared value instead of the one originally requested. Each search fragment should keep its own home bar choice and restore it reliably when recreated.

Right now mShouldShowHomeBar is a static boolean, and newInstance assigns showHomebar to it directly. The existing comment admits two consequences. First, all live instances see the value from the last newInstance call, so opening a second search with a different preference flips the first one. Second, the value never goes into the arguments bundle, so a recreated fragment reads whatever the static holds at that moment. That is the default true after process death, or a stale value from another instance. Making the field an instance field fixes the sharing, but on its own it still loses the value on recreation, because the framework rebuilds the fragment through its no-arg constructor and only the arguments survive.

So I'll store the flag under a new argument key next to the query and clickstream tag. newInstance also sets fragment.mShouldShowHomeBar, so the value is right even before onCreate runs. In onCreate, after the null check on args, I read it back with a default of true. The default matches the old field initializer and covers bundles that lack the key. Other reads of mShouldShowHomeBar probably happen after onCreate, but that still needs a look. A test should create two instances with different values and confirm each keeps its own. It should also rebuild a fragment from only its arguments and confirm the flag is restored.